The reactive glue class that many Android platform flows depend on (input completion events, login data unwrapping, geocoding errors, Play services task bridging, service checks, activity/state pairing and push-token fetching) is written against unclear internal types and hooks instead of the public RxJava 3 and Google Play services APIs. It also reaches into FirebaseMessaging's internals to get a token. This makes the class hard to read, fragile across library updates and hard to test. Every mode should keep its current behaviour, but expressed through public, documented APIs. Push-token failures should still surface as the existing error.

RxFunctions is one class that implements Function, Predicate, Function3, BiFunction and a single-source subscribe contract, and its integer mode picks the behaviour. Today the single-argument apply builds results with unclear internal types. Mode 3 calls some `a_2.g()` for a finished completable. Mode 10 calls `i_2.m` for a failing Maybe. Mode 18 wraps a TaskCompletableSource in an internal completable operator and passes it through a plugin hook. Mode 26 chains three internal maybe operators around a source, each passed through the same hook. The two-argument apply pairs an Activity with an ActivityState through `vl.e`. None of these names tell a reader what happens, and they tie the class to internals that the library does not promise to keep.

The token path is the worst case. subscribe takes a lock on the FirebaseMessaging class, gets the instance through `k8.e.d()`, reads a field `b`, and either asks it for a task or schedules a runnable on the executor field `h` to fill a task source. I want to use the public `FirebaseMessaging.getInstance()` and its `token` task and attach CallbackAdapter as the completion listener. The adapter already handles both outcomes. It emits the provider-tagged token on success and an "Error on receive firebase messaging token" exception carrying the task's error otherwise, and it emits nothing once the emitter is disposed. So the visible result stays the same while the field access and the manual branch go away. CallbackAdapter is a raw type, so I need a cast to `OnCompleteListener<String>`.

For the other modes I map each internal call to its public equivalent. These are `Completable.complete()`, `Maybe.error` with the same wrapped geocoding exception, and `Completable.create` fed by TaskCompletableSource. For mode 18 to work, TaskCompletableSource has to become a CompletableOnSubscribe over a Play services `Task`. That means completing on success and calling tryOnError with the task's exception, or an IllegalStateException if the exception is null. Mode 26 becomes `filter(CHECK)`, `map(MAP_RESULT)` and `onErrorResumeNext(FALLBACK)` on the Single. This keeps the order CHECK, MAP_RESULT, FALLBACK with each stage wrapping the one before, as the comment says. ServiceCheckSteps then needs a Predicate that tests whether an Optional is present, a Function that unwraps it, and a fallback that returns `Maybe.empty()`. I could also keep the plugin-hook wrapping by hand, but the public operators already apply the assembly hooks, so calling them directly is simpler.

The BiFunction result becomes SimpleEntry of the activity and state. I still need to check that downstream users read the pair through an entry-style key and value and not through whatever `vl.e` exposed. The InputEvent import moves to `app.events`, and the subscribe signature changes from `s_2` to SingleEmitter along with the interface it implements.

Edge cases. In mode 26 the source is cast to `Single<Any>`, which is unchecked but harmless given the Object-typed steps. An empty Optional filters to an empty Maybe, and any error becomes empty. In mode 18 a cancelled task is not successful, so it takes the error branch. If the emitter is disposed before the token task finishes, nothing is emitted. Changes outside this class are CallbackAdapter, which implements the Play services listener interfaces and uses SingleEmitter and isDisposed, and EmitterSignal and the related failure dispatch, which take SingleEmitter.

For tests, a Robolectric test should create a Single from an RxFunctions instance and subscribe. With no Play services available, it should expect an error whose message starts with "Error on receive firebase messaging token" and no values. Mode 26 also deserves a check that present, absent and failing sources give a value, empty and empty.